When the user types quickly in search, each new query starts another request while the earlier ones keep running. Responses from older queries can arrive late and overwrite results for the current text. Only the latest query's results should ever be shown.

Today the search method records the query in searchQuery, shows progress, and subscribes to ArticleRepository.searchArticles through the main schedulers and CacheKeys::withRequestConfig. The resulting Disposable goes straight into addDisposable and is never held anywhere else. That means each keystroke-driven search adds another live subscription. Whichever one finishes last calls onSearchResult or onSearchError, and that may be a stale query rather than the newest. Nothing cancels superseded work.

I'll keep a field for the in-flight search subscription. Before subscribing, I dispose it if it is non-null and not yet disposed, then store the new one and still pass it to addDisposable so the view model's cleanup covers it. I could switch the event stream to switchMap instead, but the search call is triggered imperatively from handleSearchEvent, so a held reference is the smaller change. Disposing an already-completed subscription is harmless. The composite probably keeps disposed entries until cleared, and that is acceptable. A test should fire two searches where the first responds slowly, and it should assert that only the second query's results reach onSearchResult.